The shape-writing class spraLB, like much of the package, calls a path helper through the opaque class name sprGfC, which says nothing about its role. We want file-path helpers referenced under a descriptive class name across the codebase, so callers are easier to read and maintain.

In spraLB, two output lines build a string from a shape id and imageName. Both call sprGfC.spr___24(imageName), which other callers seem to use to get a file name out of a path. The static path helpers are being gathered under the readable name FilePaths, so these two calls in spraLB must point to it. The same goes for the file-existence and stream helpers on sprLEC, which move under FileOperations in other classes. I am only renaming. The method names spr___24, spr___9 and spr___63 and their arguments stay as they are, so the output should be identical. I am not also renaming the methods, because that would make this sweep bigger.

Every caller has to be updated in the same change. That means the import lines in the XlsShapeFill, XlsChartFill, XlsWorkbook and Workbook files. It also means the static fields spr___3 and spr___8 that XlsWorkbook uses to split paths. spraLB's own imports, or its same-package resolution, still need a look. A compile of the whole module will catch any call site I miss. A test could write a shape with an image file and check that the output still holds the same base name as before.